Voice posts on the wall share a single recording. When a user sends a second voice post, its upload lands on the same storage path as the first, so the new audio overwrites the old one and every earlier voice post then plays the latest clip. Each voice post should keep its own recording under its own storage path, so older posts still play what was actually said in them. The wall test should cover two voice posts in a row, not just one, so this regression gets caught.

In WallFragment, when a recording stops, the storage path comes from Buffer.getSoundUrl(Preferences.id, String.valueOf(ServerValue.TIMESTAMP)). That path is what audioURL holds, what gets uploaded, and what the post stores in its "sound" field. ServerValue.TIMESTAMP is not a number on the client. It is a placeholder that the database server swaps for the real time when the value is written. Turned into a string here, it is probably the same text every time. So for a given user the sound path is fixed, and each upload replaces the previous file.

The current test, voicePostRecordsUploadsAndSendsASoundPost, misses this. It computes its expected path with the same Buffer.getSoundUrl(... ServerValue.TIMESTAMP) expression and sends only one post. So it simply agrees with whatever the code produces. I want to drop that mirrored expectation, which also lets the Buffer import go.

For the fix, I use String.valueOf(System.currentTimeMillis()) in the fragment. That is a real, changing client value, and it keeps the existing Buffer.getSoundUrl shape of user id plus time. A server timestamp can't help here, because the path has to be known before the upload starts, and only the database resolves that placeholder. A push key would also make the path unique, but it would change the path format for no added gain. The recording's temporary file, which is named with ServerValue.TIMESTAMP, is a different matter. It is scratch space that gets reused on each recording, so sharing a name there does no harm. The test writes to that same name to stand in for the microphone.

The edge case is two recordings finishing in the same millisecond. For a real user that would take two full record, stop and send cycles inside one millisecond, which I accept. In the test, though, the two posts run back to back, so I add a short Thread.sleep between them to make sure the clock moves. There is also a second obstacle. Preferences.lastDate seems to drive a spacing rule between posts. I shift it back ten minutes so the second post is accepted, and I still need to check that this is the gate that would block it.

I turn the record, stop and send flow into a helper, voicePost(text). It opens the menu item, starts recording and checks the stop label. It then writes the given text as UTF-8 bytes into the temp recording, stops, checks the send_voice toast, and sends with that same text as the message. Writing distinct bytes per post is the key step. It lets the test read each uploaded file back from the firebase-storage folder and show that it holds its own content, not just that two strings differ.

The new test, voicePostsUploadEachRecordingUnderItsOwnPathAndPlay, should pin down several things. There must be exactly two own posts, and the first must have type "sound". The two "sound" paths must not be equal. The file behind the first path must read "聞いて", and the file behind the second must read "また聞いて". The existing playback check on the RecyclerView rows and their ShadowMediaPlayer instances then runs after all that. I assume ownPosts() returns posts oldest first, and I need to check that the index order matches this.